When a video row in the master dynamic list stops, pauses or finishes on its own, the adapter still thinks that row is playing. Also, a stop report from some other row wrongly clears the tracked playing row. Tracking should follow the row that is actually playing.

In `onPlayStatusChanged`, the adapter returns early whenever the report comes from the row that `playingPosition` already points to, whatever the status. The branch that follows probably handles a PLAYING report by calling `stopVideoPlayback()` and setting `playingPosition = position`. Any other status sets `playingPosition` to `NO_POSITION`. This has two faults. First, a non-playing status from the playing row never gets through, so `playingPosition` stays stale after that video stops. Second, a non-playing report from a different row clears `playingPosition` even though the tracked row may still be playing.

I am narrowing both conditions instead of rewriting the handler. The early return now applies only to a repeated PLAYING report from the same row, which avoids a needless `stopVideoPlayback()` on that row. The clear now happens only when the non-playing report comes from the tracked row. The first-playback path for another row stays as it is. Tests should cover three cases. The playing row reporting a stop resets `playingPosition` to `NO_POSITION`. Another row's stop leaves it unchanged. A repeated PLAYING report from the same row does not trigger `stopVideoPlayback()`.